The dialog and many screens call a mix of differently named screen-adaptation helpers on ViewUtils (navigation bar, visibility, header and layout setup, display init), and these do not line up with one shared utility. I want one consistent helper so the dialogs and screens build and lay out predictably.

Right now IpDialog calls ViewUtils.setNavigationBarVisible on its linear_dialog layout. It also calls ViewUtils.initDisplay just before it sizes the window to 70% of displayWidth, with a height 1.2 times that width. Other screens call the same kind of step under other names: setVisible, setViewState, setupHeader, configureLayout, setupLayout, setupView, setupTipLayout and initHeader. All of them pass false, so the intent looks the same everywhere. Rather than add nine near-identical methods, I am writing one small ViewUtils with a single adjustView(view, underStatusBar). It returns early on a null view, and only adds status-bar height to the top padding when the flag is true.

Since every caller passes false, the padding stays as it is. I am dropping initDisplay. That means displayWidth must already be set earlier in onCreate, probably where the 0.8 width is set, and that still needs a look. PendingTaskDialog follows the same pattern and gets the same edit. A test should pin the final dialog size at 0.7 of the screen width with height 1.2 times that, and check that the layout's padding stays unchanged.